When a bottom-nav badge count for the bag, wishlist or profile item drops to the hidden state, the Material badge is only visually cleared and stays attached to the item. That can leave stale badge state behind. A later non-zero count should show a fresh, correct badge, and the hidden state should fully remove the badge so nothing lingers.

In `BottomNavFragment`, the branch that hides a badge does two things. It calls `navBar.setBadgeText` with the count, and it clears the overlay of the first child of the `BottomNavigationItemView` found by item id. The existing comment says it plainly: the badge object itself is not removed. So the `BottomNavigationView` still holds a `BadgeDrawable` for that item. Clearing the overlay only removes what is drawn right now. When the count goes back up, the code probably reuses that old drawable, which was detached from its overlay and still carries its old state. That is the likely source of the missing or stale badge.

The fix is to call `bottomNavBinding.bottomNavigation.removeBadge(id)` after the overlay clear for each of `nav_item_bag`, `nav_item_wishlist` and `nav_item_profile`, and to update the comment. I'm keeping the overlay clear rather than relying on `removeBadge` alone, since the comment says the badge is drawn in that child's overlay. `removeBadge` on an item that has no badge should be harmless. A test should go from count to zero and back to a count for each item and check that a badge is visible again with the new number and that none is attached while hidden.